Track playback misbehaves in several ways. Loading a second track adds its points to the first, and the old moving marker stays on the map. Tapping the speed-up or slow-down buttons before any track is loaded crashes the module. Raising the speed makes playback slower instead of faster. On dense screens the overlay comes out too short, because its height is reduced by the screen density. A new track should fully replace the old one, the speed controls should be harmless with no track loaded, more speed should mean a shorter run, and the overlay height should be in pixels.

The iv_add handler computes (progress * 0.01 + 1) * 20 and passes it to smoothMarker.setTotalDuration with no null check. The field comment says this too: the play button checks for null and the speed controls do not. So tapping iv_add before jsmethod_openLatLng has built the marker throws. The formula also runs the wrong way, since a higher slider value gives a longer total duration. In jsmethod_openLatLng the points are appended to the shared list, and the old SmoothMoveMarker is never destroyed, so a second call draws the combined path with two markers. The overlay test expects height / density + 0.5 for the layout height. That shows the overlay height is currently divided by density, which a density-1 test run cannot catch.

For speed, I want the starting state to stay consistent. Duration 30 at progress 50 (1.5x) is the initial value, so 45 / (progress * 0.01 + 1) keeps that point and falls as progress rises. At the 97 clamp it gives 22.8, truncated to 22. I am adding a null guard around setTotalDuration instead of building a marker up front, because a marker only makes sense once there are points. The reduce handler probably needs the same formula and guard, and I will check it. For a new track, I clear points, destroy the old marker, reset the play icon, and call aMap.clear() so the old polyline goes too. Reopening the overlay should also destroy the marker and call mapView.onDestroy() before the layout is removed. The overlay height should be the raw pixel value: heightPixels minus the y offset minus the status bar, with no density conversion.

Edge cases are a reopen or second track while playback is running, and a first call with no previous marker, where the guards must be no-ops. The trailing empty-data and one-point paths should still draw nothing.

In the tests, I run the overlay case under an xxhdpi qualifier so a wrong density conversion actually fails, and I expect (int) height. A second-track test reads the private smoothMarker and points through reflection. It checks that three points remain, that the first latitude is the replaced 31.001, and that the first marker's getMarker() returns null after destroy. The controls test taps add and reduce before any track to prove they do not throw. After stepping to progress 60 (1.6x), it checks that the marker's duration field holds 28000, which is 45 / 1.6 truncated to 28 seconds, in milliseconds.